In the match leaderboard panel renderer, the factory that turns a solo player into a one-member group is called `outstandingPlayer`. The name suggests a top performer rather than a player without a team, which misleads readers. It should be renamed so the name matches what it builds.

The static factory on GroupEntry takes a PlayerMatchStats and builds a group with a null team, the player's own team colour and name, a single-member list, their kills, deaths and lives left, and isTeam false. Its doc comment already says a solo player becomes a one-member group. The name `outstandingPlayer` contradicts that and makes the loop over soloPlayers read as though it were picking out standout players. I'm renaming it to `soloPlayer` to match the comment and the soloPlayers list.

This is a pure rename, so the body and the sort with GROUP_SORTER stay as they are. The loop that feeds soloPlayers into groups is the only caller to update. The class is package-private, so any other caller would have to be in the same package. I'll search the project for `outstandingPlayer` to confirm. Existing tests of the leaderboard output should pass unchanged, because the behaviour does not change.